The base helper that the repositories and presenters extend keeps its store, its event bus and the session user id in public fields whose names say something else. The store is called "app", the bus "view", and the user id "startTime", which reads like a clock value and needs a comment to warn readers. Subclasses and helper functions reach these fields directly, so the misleading names spread through the code and make the event gating and store calls hard to follow. Please give the three fields names that say what they hold, with no change in behaviour.

Today BaseFennoRaHelper holds three public fields. "app" is the ObjectStore that every lookup, save and sync write goes through. "view" is the EventBus. "startTime" is a long that the constructor fills from SessionState.getUserId(), with a comment explaining that it is not a clock reading. The constructor parameters carry the same names, so the mismatch shows up at the call sites too. Readers in subclasses see calls like app.updateAll or view.post and have to remember what those fields really are.

The cause is naming, not logic. The clearest case is in SyncResponseMapper, which posts a ModSetEvent only when repository.startTime equals SessionState.getUserId(). That reads as comparing a time to a user id. With a field named userId, the check states its intent directly: post only if the session user is the one the repository was built for. I am renaming app to objectStore, view to bus, and startTime to userId, both the fields and the constructor parameters. Once the name carries the meaning, the "not from a clock" comment is no longer needed.

I am keeping them as public fields and only renaming them. I could add getters, or keep the old names as extra fields alongside the new ones, but other classes already reach in directly. StockLogRefreshFunc, for example, goes through idsFunc.repository.app. Adding getters would turn a mechanical rename into an API change. Keeping both names would duplicate state that could drift apart. A straight rename keeps the change easy to review and behaviour-neutral.

Every use has to move with the fields, and the compiler will enforce that. In this class that covers lookupTaxId, lookupTaxAmount, the long run of updateAll calls in sendSyncChanges, and the two insertOrReplace saves. Outside it, the affected users include IngredientStockRepository, StockLogRefreshFunc, SyncResponseMapper, ProductCategoryRepository and ShopCategoryPresenter, and probably other subclasses too. I also need to update prose that names the fields, such as the IngredientStockRepository class comment that mentions "app" and "view". The comment in SyncResponseMapper still talks about the repository's startTime, so it still needs a look. One risk is shadowing: a subclass might already have a local variable, parameter or field named objectStore, bus or userId. There, an unqualified reference could silently bind to the wrong thing, so I should search for those names before renaming.

Behaviour must stay exactly as it is. sendSyncChanges keeps its order: categories, discounts, items, prices, tiles, taxes and then per-tax links, pages, cells, orders and the ingredient lists. It keeps passing those lists on even when they are empty. From modSets onward it still skips empty lists as well as null ones. lookupTaxAmount still returns 0 when no marker exists, and lookupTaxId still returns null when no badge exists. saveAmountRecord still stamps the version with TimeUtils.now().

A test should pin down that a helper built under a given session user has userId equal to SessionState.getUserId(). It should also check that the ModSetEvent is posted on the bus only when those ids match and not after the session user changes. For sendSyncChanges, a fake store can record updateAll calls to confirm the same order. It should confirm that an empty categories list still triggers a call while an empty modSets list does not. It should also confirm that a tax with a non-empty itemTaxes list produces its own extra call.